The approval detail screen in ApproveTsDetailActivity crashes in two cases. One is when the permission request with code 100 comes back with no results, which can happen if the request is interrupted. The other is when the approval server response has an empty or missing data list. In both cases the screen should stay open and not crash.

onRequestPermissionsResult reads grantResults[0] as soon as requestCode is 100, with no check on the array's length. Android can deliver an empty array when the permission flow is cancelled, and then that read throws an index exception. In the response handler, the non-error branch casts getDatas().get(0) to ApproveInfo and calls getAppgroups(). The comment there already says an empty datas list throws, and a null list would fail in the same way. I'll add a length check to the requestCode condition so an empty result is simply ignored, which matches how other denials are already silent.

For the response, I'll read the list once and only take the first element when it is non-null and non-empty; otherwise appgroups is null. The existing appgroups null/size check then skips opening SelectApproveActivity, so the screen stays as it is. I'm not adding an error message, because that would be new behaviour. Tests should cover an empty grantResults array, and a DataModel whose datas is null and one whose datas is empty. Neither case should throw, and neither should start SelectApproveActivity. The List type may need an import.